The ProductMappingRemoteDataSource_Factory, along with the other generated factories in the data layer, relies on Factory and Provider2 from an unclearly named vi package. It should use Dagger's own Factory and Provider types instead. This keeps the factories consistent with the dependency-injection framework the project actually uses, so the code reads and compiles against the standard Dagger contracts.

Right now the factory implements vi.Factory and stores its two dependencies as vi.Provider2 fields, one for ServerApi and one for LoggerRepository. The private constructor and the static create method take the same vi.Provider2 types. I don't know what the vi package is meant to be. Every sibling factory in this batch uses the same pair of types: EventRemoteDataSource_Factory, StoreRemoteDataSource_Factory, ProductMWCRemoteDataSource_Factory, FeedbacksRepositoryImpl_Factory and VisitRepository_Factory. So I'm moving all of them together onto dagger.internal.Factory and dagger.internal.Provider. The change is to the type only. The providers are still stored without being resolved, so the comment about deferring resolution until get() stays accurate.

I import Provider directly in this file because nothing else here is named Provider. VisitRepository_Factory is different. It already imports the webSocket Provider type, so there the Dagger type has to be fully qualified as dagger.internal.Provider. I'll check each remaining factory for that kind of name clash. Callers that build these factories through create also need to hand over dagger.internal.Provider instances now, and the component wiring probably needs a look for that. There is little to test beyond the build itself. A useful check is that get() on each factory still creates a fresh instance from whatever its providers return.